On the InternetRadioSlideBar letter index, touching a letter selects the letter one row above the one the finger is on, so users land on the wrong section. The touch handler can also fail if no letters have been set. Touches should select the letter actually under the finger, and the bar should stay stable when empty.

The touch handler maps the touch y to an index by reversing the row formula from onDraw. It subtracts the top offset, which is half the height minus half the letter count times the 15dp row height, and divides by that row height. But onDraw places each letter by its baseline, and the glyph sits above that baseline. A finger on a letter's glyph is therefore in the band belonging to the row before, and the truncating int cast picks the letter above. I add one row to the quotient before the cast so the index matches the glyph under the finger. Out-of-range results are still ignored by the existing checks further down.

The handler also reads letters.length with no guard. If letters is null I return true early, which still consumes the touch. A test should tap the middle of each drawn glyph and check that the matching letter is chosen. It should also cover the first and last rows and a bar with no letters.